Two homepage flows send the view model the wrong event. Going from the help dialog to the system accessibility settings only refreshes status; it should disable the paid filter, and with it the screenshot restorer, and then close the dialog. After each resume's pending permission re-checks, the view model gets a seek-forward event instead of being told the screen resumed, so it cannot send the user back to the welcome route when the overlay permission is missing.

PermissionCheckAction is one action type with a branch per use. In the help-dialog branch it sends CancelPurchase and SetLooping(0.0F), then RefreshStatus. It then opens ACCESSIBILITY_SETTINGS and calls helpDialogState.dismiss. The intent we want there is ServiceDisabled, whose comment says it disables the paid filter and the screenshot restorer. It already exists, but it needs an `a` static field like CancelPurchase so Java-style callers can reach it. The dialog states' callbacks are being renamed, to onDismiss for the help dialog and onPermissionGranted/onPermissionDenied for the permission dialogs. So this call has to become helpDialogState.onDismiss, in step with NavigationAction and LambdaDispatch.

The default branch drains the pending ArrayDeque, may send ShowOffers, and ends with SeekForward. HomepageScreen's ON_RESUME observer will now run this action instead of checking canDrawOverlays itself. The closing event therefore has to be the view model's resume/reset intent, which now owns the welcome-route redirect; I'll send ResetState.a. A test should show that the settings path sends ServiceDisabled and closes the dialog, and that each resume drains the queue and sends exactly one reset event.